AccountSubscriber no longer matches the reworked TransferPresenter2 and its view. The presenter's template helper and the view's display methods have been renamed. Both the error path and the add-to-blacklist confirmation path must keep working as before under the new names.

Today the error callback `a(Throwable)` builds a message with `AppUtils.getErrorMessage(presenter.dialogs, presenter.resources, …)` and hands it to `view.showError`. The success path puts the entry's account number under the "racun" key. It then calls `presenter.dialogs.showMessage(…, hashMap, true)` on the `authentication_dialog__bela_lista_nalog_dodaj` string and passes the result with `recordReferencePair` to `view.showDialog`. Both paths still use the presenter's old `dialogs` field and old view methods. DeleteAccountObserver has already moved to `presenter.formatter.fillTemplate` with the same three arguments, so I am following that pattern rather than adding an adapter on the old name.

I am swapping `dialogs` for `formatter`, `showMessage` for `fillTemplate`, and the view calls for `showCardPin` and `showCardGroup`. Those names don't obviously describe an error or a confirmation, so I need to check the view interface to confirm they are the right targets. The "racun" key, the `true` flag and the `submitPair` else-branch stay the same. A test should check two things. The error text must reach the view. The confirmation must carry the filled template with the account number.